On the options screen, the speed and duration sliders do not match the stored settings: each knob sits one step too far along. Opening options and going back without touching anything probably also changes the saved values. Sliders should reflect what is stored and leave it alone.

In onCreate, sb1 and sb2 get their progress straight from pref.getVelocidad() and pref.getDur(). The listener is attached afterwards, and the labels are filled from the stored values, so the numbers look right even though the knobs do not. The stored values seem to start at 1, while SeekBar progress starts at 0. Probably onProgressChanged stores progress plus one, so the knob ends up one step ahead of the label. If anything then writes back from the bar, the setting creeps upward. The clean fix is to subtract one when setting progress, so this direction mirrors the +1 the listener applies.

I still need to check that onProgressChanged really adds one, and that each bar's max in the layout is the top allowed value minus one, so the highest setting is reachable and not clamped. A stored value of 1 must land on progress 0. A test should store speed 7 and duration 4, open options from the main menu, and check that the labels read "7" and "4". It should then press back and confirm that 7 and 4 are still saved, and also check that the defaults show "5" for speed.